In VETextEffectFragment, the Javadoc "Rebuilds the merged list from the loaders and refreshes the adapter" sits above getSelectedTextEffectIndex, which does not do that. The comment should describe the right method so readers and IDE tooltips are not misled.

The comment block saying "Rebuilds the merged list from the loaders and refreshes the adapter" currently sits directly above getSelectedTextEffectIndex. That method only computes an index: type 0, the original font, stays at 0, and other types are matched by asset ID. The description fits refreshTextEffectList, which calls makeTextEffectList and then mTextRecyclerViewAdapter.notifyDataSetChanged(). The comment probably drifted when getSelectedTextEffectIndex was inserted between it and its method.

I will move the Javadoc down so it sits above refreshTextEffectList. I will leave getSelectedTextEffectIndex without a Javadoc, since its inline comment already explains the index rule and I don't want to invent wording. The move touches only comments, so behavior does not change and no test needs updating. The only check is that the fragment still compiles and that the block now attaches to the intended method.